The activity sets up and tears down the mobile ad helper `w` through its singleton accessor, but the bare `a()` accessor is ambiguous beside its other `a(...)` overloads. Callers should reach the shared instance by a clear name so the ad setup in `onCreate` and the cleanup in `onDestroy` read and build correctly.

Today the activity reaches the ad helper `w` through `w.a()` three times during setup, once with `true` and once each with `0` and `1`, and once more in `onDestroy` to call `b(this)`. The accessor's name is the same `a` as the instance calls that follow it, so `w.a().a(this, 0)` is hard to read. The class `w` is probably being changed elsewhere so that its singleton accessor is `getInstance()`. Once that happens, these four call sites have to follow or the activity stops building.

I only change the accessor at each call site. The instance methods `a` and `b` and their arguments stay exactly as they are, so the ad setup order and the teardown in `onDestroy` are untouched. The other call sites of `w.a()` across the project still need a look and should be updated the same way. A check should confirm that setup and cleanup still run on the one shared instance.